ConstraintLayoutHolder still implements the old ViewProvider contract with getView(). The rest of the code now expects view bindings to implement the q2.a_2 interface. The holder has to satisfy that interface so it can keep being passed wherever a binding is expected. It must still return the same wrapped layout.

Right now ConstraintLayoutHolder wraps a ConstraintLayout in a public final field and implements binding.ViewProvider. Its getView() always returns that one layout. Callers that take a binding now probably work against q2.a_2, whose single method is a() returning a View. The holder no longer fits that type. The name q2.a_2 is unclear, but it is the contract callers use, so I'll implement it directly. I'd rather do that than add an adapter or keep both interfaces, because an extra wrapper would only forward one call and add indirection. I'll drop the ViewProvider import and rename getView to a(). The behaviour stays the same: the holder returns the same layout instance every time. I'll also update the header comment so it describes the new contract.

Other files need a look. Anything that calls getView() on this holder, or stores it as a ViewProvider, has to switch to a() and q2.a_2. If ViewProvider loses all its implementers, it may be removable. A test should check that a() returns the exact ConstraintLayout passed to the constructor, the same reference on repeated calls. It should also check that the holder can be assigned to a q2.a_2.